Startup log cleanup should never crash the app. If the app's log folder in Downloads exists but cannot be listed, for example because a plain file sits where the folder belongs, the cleanup should skip quietly and leave that path untouched.

On startup the app prunes old daily logs from a folder named io.velbevio under the public Downloads directory. The existing test shows an older log being deleted while today's is kept. The cleanup probably lists the folder and walks through the entries. When that path is a plain file, or otherwise cannot be read, the listing returns null, and the loop likely fails with a null pointer during app startup. I want a null listing treated as "nothing to prune". The code should not try to repair the path, because deleting or replacing a file the user put there is not this code's job.

The test puts a plain file at the folder's location, creating the parent directories first if needed. It then constructs the pruner directly with the application context and a retention argument of 1, which is probably days. Besides its setup checks, it relies on construction not throwing and asserts that the path is still a regular file afterwards.